The schedule tests' Javadoc comments open with job codes such as "J43–J45", "J33 → J43", "J44" and "J45". These are shorthand for some external job list, and a reader of the tests cannot resolve them. The comments should describe the behaviour under test in plain words, without the codes. That way the test documentation stays understandable and doesn't go stale if the numbering changes.

In ScheduleJobsTest, the class comment and the comments on openOwnSchedule, tapOnFreeSlotOpensBookingDialog and tapOnBookingOpensItsScreen each start with a job code before the real description. The sentences after the codes already say what matters. They describe the master's schedule and taps on free slots and bookings, the own cabinet's calendar button opening the own schedule, past slots being refused, and the owner versus the visitor getting different dialogs or routes. The codes add nothing a reader can act on, and they tie the tests to a numbering scheme that may shift.

The simplest fix is to drop the prefixes and keep the descriptive text, capitalising the first word of each sentence. I won't rename the tests or restructure the comments, because the method names are already descriptive. No test logic changes. The assertions, helpers like openOwnCabinet and openSchedule, and the fixtures all stay the same, so no new test is needed and the existing ones should behave identically. The same kind of job codes probably appear in the other job test classes built on AppointmentJobBase, and in that base class too. I still need to check those and clean them in the same pass so the convention is consistent.